The friend book menu picks its tab with bare numbers 0 and 1, even though named constants for the pending-request and friend tabs already exist in the class. The tab code should use those names so it is clear which tab each branch handles. This is part of a wider cleanup of magic state numbers, including the wheel-of-fortune menu. Behaviour must not change.

FriendBookMenu already declares PENDING_REQUEST as 0 and FRIEND as 1. Yet currentTap starts at a literal 0, and the tab-switching block compares it with 0 and 1. A reader has to work out from the comment and the button graphics which number means which tab. The constants exist but are never used, which is misleading. The same kind of cleanup is going into WheelFortuneMenu's operationState and the check in Wheel, so I want this menu to read the same way.

The fix is to initialise currentTap with PENDING_REQUEST and compare against PENDING_REQUEST and FRIEND in the if/else-if. The values are identical, so nothing changes, including the fall-through where any other index only hides askingEntry. I'm keeping the plain int constants rather than adding an enum. That keeps the change small. Other places that assign currentTap, such as the tab button handlers, probably still use literals and need a look. No new test is needed beyond checking that both tabs still show the right controls.